The object-storage backends disagree on what reading a file back returns, and some hide upload failures. MinIO, OBS and OSS prepend a newline to the content and rebuild line endings, decoding with the platform charset, so "hello\n" comes back as "\nhello". MinIO sizes uploads from what the stream says is available, which can truncate a stream that delivers its bytes in pieces, and it logs and swallows a failed upload. OBS uploads zero bytes when the source stream fails to read. Every store should return exactly the stored bytes as UTF-8, and report failed uploads to the caller.

Today the MinIO, OBS and OSS readers all build the result line by line and put a "\n" in front of each line. Non-empty content therefore gains a leading newline, and any trailing newline is lost. The InputStreamReader has no charset, so decoding follows the platform default. That is why the shared store test expects "\nhello" from the S3-style stores and plain "hello" from FTP: the tests pin down the quirk instead of the content. I want every store to give back exactly what was uploaded, read as UTF-8. For each of the three readers I plan to keep the BufferedReader, pass StandardCharsets.UTF_8, and append the whole text through hutool's IoUtil.read, so line endings are kept as they are.

The MinIO upload builds PutObjectOptions from inputStream.available(). That value is only what can be read without blocking, not the length of the stream. A stream that arrives in chunks gets cut short. I could buffer the whole stream into a byte array the way OBS does, but that holds every upload in memory. Instead I'll declare the size unknown (-1) and use PutObjectOptions.MIN_MULTIPART_SIZE as the part size, which lets the client stream in parts. The MinIO catch block only logs and returns, so a rejected upload looks like a success. It should log and then throw an IOException that wraps the cause. getFileContent also ends with a return null that is reached only after an exception. I'll make it throw an IOException naming the key instead.

OBS copies the input into memory with input2byte. When a read fails, that helper gives back 100 zero bytes, and those bytes are uploaded. input2byte needs to be rewritten so that it propagates the IOException, and then nothing reaches putObject. OBS getFileContent also takes the object content stream inside the try-with-resources that closes the ObsClient, and reads it only after the client is gone. I'll read the bytes while the client is still open and parse them afterwards. Both uploadFile methods, in MinIO and OBS, open a file stream and never close it, so each should wrap the stream in try-with-resources.

FTP returned "hello" for an upload of "hello". Its stored content now has a trailing newline, so the test expects "hello\n" there too. I still need to check that the FTP reader keeps trailing line endings and does not change content the way the others did. The OSS upload path probably deserves the same look for available()-based sizing.

The test has to cover each of these behaviours. storeReadDelete should upload through a SequenceInputStream of "hel" and "lo\n". Its first part reports less available than the total, which catches sizing by available(), and the trailing newline catches lost line endings. All four stores then expect "hello\n". For MinIO, I'll configure a bucket named "none" that the test server does not have, and assert that uploadByInputStream throws IOException. That needs assertThrows and IOException imported. For OBS, I'll upload an InputStream whose read() throws, assert an IOException, and check with inS3 that "upload/cms/t/e.txt" was never stored, which covers the zero-byte upload.

Edge cases: an empty object should now read as an empty string, with no stray newline. Multi-byte UTF-8 text should survive whatever the platform charset is. With the unknown-length upload, the MinIO client reads until the end of the stream, so callers must pass a stream that actually ends.